The protobuf input stream used by our gRPC marshallers implements two interfaces with unclear names (v_2, n0_2) and calls CodedOutputStream methods through equally unclear names, so it does not build against the public gRPC and protobuf libraries. gRPC's transport also cannot see that this stream can be drained directly into an output stream or that its length is known. It should plug into gRPC's standard interfaces and the public protobuf API, so that messages are serialized without extra copies and the code is readable.

Today ProtoInputStream holds a MessageLite until it is first read. It offers a drain method named c(OutputStream) and a read(byte[], int, int) that, when the caller's array has room for the whole message, creates a CodedOutputStream over that region with j0, writes the message, and then calls d0 and d. None of these names mean anything to a reader, and the interfaces v_2 and n0_2 are not the ones gRPC checks for. The fix is to implement io.grpc.Drainable and io.grpc.KnownLength, rename c to drainTo, and use CodedOutputStream.newInstance, flush and checkNoSpaceLeft.

In the public protobuf API, writeTo and flush declare IOException, and Drainable.drainTo declares it as well, so drainTo and read both need throws IOException. InputStream.read already allows that exception, so the signature is legal. I could route failures through the unchecked-rethrow helper in ProtoMarshallers, but declaring the checked exception fits what both interfaces already promise. checkNoSpaceLeft matters here: the coded stream covers exactly serializedSize bytes, so a size mismatch fails loudly instead of leaving stale bytes in the caller's array.

The same renaming has to happen in ProtoMarshallers: MethodDescriptor.Marshaller with stream and parse, Preconditions, getEmptyRegistry, parseFrom, checkLastTagWas and setUnfinishedMessage. Other callers probably need the same treatment. Tests should cover a full round trip, the fast path where parse returns the held message when the parser matches, the return value of drainTo matching the byte count, a direct read into a large array returning serializedSize, and an empty message reporting end of stream on the first read.